The login tests carry their own private helpers for waiting on asynchronous Retrofit answers and for reading the message of the latest dialog. Other Robolectric test classes need the same waiting behaviour, and keeping a private copy in each class means they drift apart and are duplicated. The login tests should use one shared version of these helpers, with the same behaviour as today, so every test class waits and reads dialogs the same way.

Today LoginTest defines a private waitFor(Supplier) that idles the main looper through shadowOf(Looper.getMainLooper()). It asks the supplier for a value, sleeps 25 ms between tries, and gives up with null after 60 seconds. It also defines dialogMessage(), which waits until ShadowDialog.getLatestDialog() is showing and has non-empty text in R.id.message. OpenServiceTest already calls a waitFor, probably from a shared AppFlow class in com.brinenor.aenterprise. So I'll move both helpers there, or confirm they already exist there with the same behaviour, and have LoginTest import them statically.

After the move, LoginTest no longer needs its imports of Dialog, Looper and Supplier. It still uses shadowOf and ShadowDialog elsewhere, so those imports stay. I need to check that AppFlow's waitFor keeps the same timeout, the null result, and the looper idling, since the login assertions depend on a null result when nothing arrives. Nothing about behaviour should change. The existing login tests are the check: they should pass unchanged once they call the shared helpers. In the same spirit I'm pulling the repeated pick-a-package-and-pay steps in OpenServiceTest into a buy helper.